The UI tests click views by calling performClick directly. That fires the listener whether or not a real user could touch the view: it may be hidden, disabled, or covered. Taps in the tests should act like real touches, so tests fail when a button could not actually be pressed.

Right now BillFlow.approvals clicks home's imageview_right by calling performClick on it. The row-tapping helpers do the same. They walk up from a view to the first clickable ancestor, or to the first one with click listeners, and call performClick there. Many test classes do this too, for example in the approval, payment, detail and org-picker tests. performClick ignores visibility, enabled state and layout, so a test can pass when the screen has a dead or missing button.

I plan to route every click through one AppDriver.tap helper. It can check that the view is visible and enabled and then dispatch the touch. That way all call sites get the same behaviour and the check lives in one place. I will change the BillFlow helpers and every test that clicks a view, not only this file. The parent walk in the helpers stays as it is; only the final click changes. Tests should still pass on working screens. A tap on an invisible or disabled view should fail instead of firing its listener.